The predicate in BookListController that picks how a book cover is sized is called isCoverItemType, but that name says the opposite of what it does. It returns true for every view type except the two grid cover types, and for all types when the layout is not a grid. Anyone reading the cover-binding and sizing code is likely to misread the branches. I want the method renamed so its name says it chooses the fixed-dimension cover treatment rather than the grid one. Every caller should use the new name, and behaviour must not change at all.

Today isCoverItemType(viewType) returns true when the view type is neither VIEW_TYPE_BOOK_COVER nor VIEW_TYPE_LOADING_COVER, or when isGridLayout is false. A caller that gets true uses fixed sizing. bindCover then goes through DialogUtils.setFullWidthCover, and coverWidth returns the book_cover_width_88 dimension. The adapter's bind path calls setCoverSize with the 88 width and the 124 height. A caller that gets false uses setScaledImage or setCoverRatio with defaultCoverWidth and the 1.409 ratio, and coverWidth returns the 110 dimension. So a "cover item type" in grid mode gets false, while list rows and non-cover types get true. The name points the wrong way.

The fix is to rename the method, not to invert its logic and flip every call site. Inverting would make the name match the grid case, but it would mean touching each condition and risking a subtle behaviour change in four or five places. Renaming to something that describes the true branch keeps every boolean expression as it is. The true branch is the larger, fixed-dimension cover treatment. I also considered moving the check into a static helper next to bindCover and coverWidth, which already take the controller as a parameter. That would widen the change for no gain, so the method stays a public final instance method.

The callers are in the same class. bindCover and coverWidth are static helpers. The cached-drawable callback checks host.holder.getPageType() == 0 before calling the predicate. The adapter's bind code has two uses: one in the cached-drawable branch and one in the path that stores the cover URL in the tag. The javadoc on coverWidth names the method, so that text needs updating too. The method's own javadoc already describes the behaviour correctly and can stay. Because the method is public, I still need to search the rest of the project for other callers. I expect there are none, but a missed one would fail to compile rather than misbehave.

The conditions at the call sites keep their current form. For example, the branch that requires viewType == VIEW_TYPE_BOOK_COVER together with the predicate is still only true when the layout is not a grid. I am not touching that here. The grid flag and the two cover view-type constants are read exactly as before, so the result for every combination of view type and layout mode is unchanged.

A test should pin the truth table of the renamed predicate. With isGridLayout true, VIEW_TYPE_BOOK_COVER and VIEW_TYPE_LOADING_COVER should give false and any other type should give true. With isGridLayout false, every type should give true. A second check should confirm that coverWidth returns the 88 dimension in the true case and the 110 dimension otherwise, so any later change to the sizing branches is caught.